The check-in screen no longer builds. Its view model, the shared view show/hide extensions and the event colors model have all been renamed in other parts of the app, and the fragment still uses the old names. The same holds for the view model's setup call, its user-page loading call and its check-in and check-out calls. The screen should compile again against the current names and behave exactly as it does today. That means the same list, placeholder, pagination, refresh, search-toggle and color handling. Nothing visible to users should change.

Today `CheckInFragment` observes `uiState`, `networkState`, `paginationMeta` and `userList` on `CheckInViewModel`. It calls `init`, `loadUsers`, `checkIn` and `checkOut`, and passes `paginationNetworkLiveData` to the pagination indicator handler. It toggles the placeholder and recycler with `showView`/`hideView` and reads `primaryColor`/`textColor` from the event colors. The view model now exposes these as `stateLiveData`, `loadingScreenLiveData`, `paginationMetaLiveData`, `checkInUsersLiveData`, `paginationIndicatorLiveData`, `setup`, `loadUserPage`, `checkInUser` and `checkOutUser`. The extensions are now `show`/`hide`, and the colors are `mainColor`/`mainTextColor`. The sibling fragments, such as the availability, agenda check-in, session description and add-question screens, are being moved to the same names. So this is a mechanical catch-up. It should not redesign anything.

I could add deprecated aliases with the old names on the view model and extensions, which would keep this file untouched. I'd rather not. That leaves two names for every member, and the other fragments are being migrated directly anyway. Renaming the call sites keeps one vocabulary across the check-in code.

Two changes are more than renames. The `when` over `CheckInUIModel` in `onUiStateChanged` now needs an `else -> Unit` branch. My guess is that the model gained cases this screen doesn't handle, or that the exhaustiveness check now insists on one. Either way, unknown states should stay a no-op, as they are now. In `onNetworkStateChanged` the fallback branch passes a nullable `networkUIModel` to `handleNetworkUIModel`, which probably takes a non-null argument now. Wrapping it in `?.let` means a null emission does nothing. Before, the null was handed to the helper. I need to check that the helper never did anything meaningful with null. The availability and agenda fragments get the same treatment, so the behaviour stays consistent.

Edge cases to keep intact: `loadData` still reuses the cached list from the users LiveData instead of calling the network, and goes to `onLoadMore` only when that list is null or empty. `refreshData` and the search-result refresh must still pass `null` and `true`. `onLoadMore` still passes `lastUserId` and `false`, and only when `isLoading` is false. The search-result toggle still checks out a user whose `isCheckedIn` is true and checks in anyone else. The color block still uses `!!` on `currentEventColors` and `Color.parseColor`. That behaviour is unchanged, and only the property names differ.

I also need to look at a few things I don't touch. `viewModel.networkLiveData` is still passed to the full-screen `NetworkCallUIHandler`, so I must confirm that name survived the view model rename. The `R`/view-id imports in this file should be checked too, since some siblings now import `R` from a different package. The other check-in and admin screens that call these members will need the same edits, along with any XML or adapters that reference the old color property names.

For tests, I'd pin down the things a wrong rename could silently break. An empty or null list should show `check_in_empty_placeholder` and hide the recycler, and a non-empty list should do the reverse. Swipe refresh should call `loadUserPage(null, true)`, and load-more should pass the last user id with `false`. A search result for a checked-in user should call `checkOutUser`, and one for a user who isn't checked in should call `checkInUser`. A null network state should not throw, and an unhandled UI state should not crash. The scanner button tint should match `mainColor`.